The UI job tests for the mixed-rice, coffee and full-service apps each spell out the same tap sequences. These cover the move invite's wrong-then-right owner PIN, opening and counting the till close, a cash charge through to the paid screen, the delayed "New sale" button, and kitchen-printing routing in settings. When a test tag or flow step changes, every copy has to be edited, and the copies already differ in small ways, such as which ones carry the clock comment. I want each of these journeys written once in the shared test steps helper, and the tests to call that instead.

The shared steps class already wraps low-level actions such as tap, tapNode, type, until, shown, pin and scan. Above it, each test class repeats whole flows. Closing the till is always btnPosMore, the "Close till" node and then btnCloseTillYes. Paying cash is btnChargeAction, tenderMethod-1, a tender button, btnPayPrint and a wait for "Payment complete". Starting a new sale means advancing mainClock by 1_000 before tapping "New sale". Kitchen routing is tab-Settings, settingsKitchenPrinting, one or more kitchenDest taps, then kitchenRoutingSave. The move-out flow enters a wrong PIN, waits for the refusal, enters 123456 and waits for liteMoveCode.

I'll add one method per journey to the steps class. Each takes only what varies between callers, and the steps class already holds compose, so newSale can drive the clock itself. For routing, a vararg of "<kitchen id>-<printer>" suffixes covers both the one-destination and two-destination callers. For the till count, I'm splitting "open the close" from "count and close". The mixed-rice test opens the close but then does a blind count with its own assertions rather than confirming. The count helper takes the matcher to wait on first, the cash digits as a string tapped as num-<digit>, and an optional matcher for the counted state. The coffee test waits for "-RM5.00" on tillShortOver, while the full-service one doesn't wait for anything there. Both end with btnCloseTillConfirm and btnVarianceCloseAnyway, so the helper does too. Its use of num-<digit> only matches the tests' own keypad helpers if those tap the same tags. That still needs a look before I swap the calls.

For moveOut, the refusal matcher defaults to hasText("Owner error"), which is the only one in use today. That means importing hasText into this file. The owner PIN 123456 stays fixed inside the helper and is documented in its comment.

Then the three test classes get their inline sequences replaced. Assertions that come after, like tillClosedSummary, the shortfall text and the printed closure, stay in the tests. These are tests of behaviour, so the proof is that the same suites still pass unchanged. Nothing new needs pinning down beyond making sure each helper keeps the exact order of taps and waits it replaces.